The Forex product screen and its view model still read a format's list of sizes the old way. The model's format type now exposes that list through a different accessor. Related model accessors in other products, such as puzzle designs, photo book price and the cross-selling flag, change shape at the same time. Until the Forex callers are updated, the project does not build against the updated models. The Forex screen must behave exactly as before. Format buttons show only when a size is available. Choosing a format picks a valid size. Size buttons and the preview padding follow the selected format's sizes.

The activity reads a format's size list in several places. It uses it to decide whether the square, portrait and landscape format buttons are visible, to pick a size when the format changes, to build the width and height labels for the size buttons, and to work out the preview padding in selectSize. The view model's selectSize also indexes into the current format's sizes to set forex.size. Each of these reads the sizes as a property on Forex.Format. That access shape no longer matches the model, which now offers the list through getSizes().

This is an access-shape alignment, not a behaviour change, so I switch every read of format sizes to getSizes() and leave the logic around each one alone. The other moves in the same sweep follow the same pattern. Puzzle designs go through getPuzzleDesigns(), the photo book price through getPhotoBookPrice(), and the mask view model's cross-selling check becomes a property. I could add a compatibility property on the format that forwards to the function. But that keeps two ways to reach the same data, and the point of the sweep is one consistent accessor per model value.

A function call probably means the list may be built on each call rather than stored. That matters here because the code compares sizes from different calls. The visibility checks compare availableSizes entries with getSizes() entries using ==. The format selection path takes selectedFormatSizes once, then calls getSizes() again inside the first { } lambda and uses indexOf on the earlier list. If getSizes() returns fresh objects, == and indexOf both depend on the size type having value equality. I still need to check that. If equality were by identity, indexOf would return -1, and the view model's selectSize would index out of range.

The edge cases the comments already describe still apply and do not change. first() throws when the chosen format has no available size, which is why those format buttons are hidden. The size buttons assume square has at most 3 sizes and the others at most 5. The padding starts at 10dp and grows by 6dp per step where the width increases below the largest size. In the view model, selectSize still expects the format to be selected before the index is used. The else branch of format selection keeps the current size's index in the new list. It relies on forex.size being found in getSizes(), and that again comes down to equality.

Beyond this file, ForexViewModel.selectSize needs the same accessor change. Any other caller of format sizes elsewhere in the project probably needs one too, so I should search for remaining reads. The sibling screens get their own adjustments. These include the puzzle design lookup, the preview price observer and its finished callback, the cushion material checks that now need a non-null assertion, the page edition measures and image-loaded parameter, and the product info pair type with a nullable second value.

A test should pin down several things. Each format button is visible exactly when availableSizes shares an entry with that format's getSizes(). Selecting a new format picks the first available size and the matching index. Keeping a format preserves the size's index. The view model's selectSize sets forex.size to getSizes()[index]. A check that two getSizes() calls give equal elements would catch the equality risk directly.